The episode list adapter inflates rows and loads thumbnails through short helpers with unclear names: g_2.a under a datepicker package, and Glide-package classes b_2 and h_2. Readers can't tell what these calls do. Make the adapter use the standard, readable Android and Glide calls with the same behaviour.

Right now onCreateViewHolder gets its row view from com.google.android.material.datepicker.g_2.a(parent, R.layout.series_episode_layout, parent, false). The name hides what it does, and a date-picker package has nothing to do with a list row. Its arguments probably mean an inflate into parent without attaching. So I'll call LayoutInflater.from(parent.getContext()).inflate with the same layout, root and false. The thumbnail chain b_2.f(context).l(url).j(placeholder) cast to h_2 and ending in C(view) lines up with Glide.with(context).load(url).placeholder(R.drawable.placeholder_movie).into(view). That chain also lets me drop the cast.

SeasonAdapter and MovieInfoCallback use the same helpers and get the same rewrite in step. Other callers probably exist, and I'll need to search for them. The click listener keeps the bind-time position and stays as it is. A test should check that an episode row inflates from series_episode_layout without attaching to the parent, and that the placeholder shows while the image loads.